LoginCallback no longer compiles against the consolidated config and HTTP helper classes. It still writes AppConfig2.username and implements HttpTask.ResultCallback. After a successful login, the returned user identifier must reach the single user-id field the rest of the app now reads.

Today LoginCallback parses the login response and checks the boolean "stats". On success it stores the response in fragment.userInfoJson and copies item.username into AppConfig2.username, then sends MSG_LOGIN_SUCCESS to the fragment's loginHandler. AppConfig2 now declares userId, userName and userLogo rather than username, nickname and userIcon. The callback interface also lives under HttpAsyncTask rather than HttpTask. So this class references names that no longer exist. The server's "username" field is really the account identifier: LoginResultHandler writes it to the "user_id" preference, and comment posting sends it as "username". That makes userId the right target, not userName, which holds the nickname.

The fix is to import HttpAsyncTask.ResultCallback and assign to AppConfig2.userId. The JSON keys and the failure path stay the same. UserInfoCallback and LoginResultHandler need the same rename. Any remaining HttpTask imports elsewhere probably need a look. A test should confirm that a "stats": true response sets AppConfig2.userId to item.username and triggers MSG_LOGIN_SUCCESS.